Every view holder in the indicator adapter works only if its item layout's root is a LinearLayoutCompat. If anyone changes a root, for example to a ConstraintLayout or FrameLayout, the app crashes with a ClassCastException as soon as that holder is created. One holder even carries a comment warning about this. The holders should accept whatever root view their binding inflates, so layouts can be reworked freely. The bind code is also cluttered with redundant casts and throwaway local copies that make it hard to read. Tidy those away without changing what gets displayed.

Each holder in IndicatorAdapter passes its root to the superclass constructor as `(LinearLayoutCompat) binding.getRoot()`. The holders are HpViewHolder, IndicatorViewHolder, CsViewHolder, CspViewHolder, TrViewHolder, TlViewHolder, FbViewHolder, EwViewHolder and OscillatorViewHolder. The comment on HpViewHolder says it directly: any other root type makes the cast throw when the holder is created. The superclass probably only needs a plain View, as RecyclerView.ViewHolder does, so the cast adds no type information it uses. Its only effect is to tie the Java code to one XML detail. I still need to check the base holder constructor to confirm it takes a View. If it does, passing `binding.getRoot()` directly compiles and removes the failure. The LinearLayoutCompat import then has no use and goes.

I could leave the casts and simply keep the layouts as LinearLayoutCompat, but that keeps a trap for the next person who edits the XML. I could also add instanceof checks around the cast, but there is nothing sensible to do in the else branch. Dropping the cast is the only option that removes the dependency rather than guarding it.

While I'm in each onFill, the rest is the same repeated noise. The adapter is declared as `RcvBaseAdapter<ScanDomain.Result.Indicator...>`, so `getItems().get(pos)` is probably already typed as Indicator. That would make the explicit cast there and in getItemViewType redundant, which I'll confirm against the base class. Every onFill also copies `item` into a second local `indicator` purely to call `getSignal()`, so I'll call it on `item` directly. The `signals` locals are already declared as raw List. That makes `(List) signals`, `(Iterable) signals` and `(List) patternList` no-ops, and the empty check reads more clearly as `!signals.isEmpty()`. I'm deliberately leaving the raw List types alone. Giving them element types would change the constructor signatures of SbiAdapter, CandlestickPatternAdapter and HarmonicPatternAdapter, which is a separate piece of work.

Behaviour has to stay identical, so I'll walk each branch with that in mind. The `item != null` guard is kept everywhere. The `instanceof List`, `instanceof HarmonicPattern` and `instanceof Fibonacci` checks on the signal are untouched. Only lists that are non-null and non-empty are bound in the indicator, candlestick, candlestick-pattern and oscillator holders. The layout managers and spans are not touched: StaggeredGridLayoutManager(2, 1) where it's used, and setHasFixedSize in the trend holder. In the oscillator holder, the de-duplication loop still iterates the same list through `signalIterable`, keeping the first occurrence in order. Since none of the conditions change, a null item or a non-list signal takes exactly the same path as before.

Nothing outside this file should need to change, because every constructor still receives the same binding types. Other adapters in the project probably use the same cast pattern on their holders. They deserve the same treatment, but that is a separate pass.

For tests, the key check is a holder built from a binding whose root is not a LinearLayoutCompat. That construction must not throw, and it's worth covering at least one holder that way. Beyond that, existing bind behaviour should be pinned. A list signal should produce an adapter on the inner RecyclerView with the expected item count. An empty list or a non-list signal should set no adapter on a fresh holder. A null item should leave the holder untouched. For the oscillator holder, duplicate signals should collapse to the first occurrence in their original order. getItemViewType should keep returning the same types for the same indicator names.